Several widgets draw their separator lines and underlines with the rectangle primitive when they should use the line primitive. In ChoiceBox this affects the underline and the dividers between segments, which come out wrong. These should render as straight one-stroke lines, matching the other controls.

In ChoiceBox, two places pass two endpoints to drawRect. The first is the underline at baselineY, which goes from x to x + pw on one y. The second is the vertical divider between segments, which goes from ix at y + hh to ix at y + h - hh. Both argument lists are endpoint pairs (x1, y1, x2, y2), but drawRect probably reads its last two values as width and height, as the fill calls elsewhere suggest with (x, y, w, h). That means these calls paint a box of the wrong size instead of a thin stroke. The fix is to call drawLine with the same arguments, and the surrounding setScale and setStrokeColor stay as they are.

The same mix-up shows up across the codebase in both directions. Some endpoint calls use drawRect, and some background fills use drawLine with w and h, so those other controls need the matching swap too. A rendering test should check that the ChoiceBox underline is one horizontal stroke at the baseline and that each divider is a vertical segment at ix, not a filled area.